Several result handlers and click listeners read MainActivity.cachedPassword into a local variable that is never used. Some also use unclear local names such as dp, or parameters like textView2 and hashSet. This makes the code harder to read and suggests the password matters in places where it does not. The cleanup should make these paths easier to follow while keeping behaviour exactly the same.

In ArchiveOpenResultHandler, both the default branch and case 1 start by copying MainActivity.cachedPassword into a final local named CN. Nothing in either branch reads it. The default branch also stores the result of DocumentPaths.toDisplayPath(uri) in dp and writes it as "root_display_path" in the same apply as "root_tree_uri", before runPendingPicker runs. I will delete the dead CN reads and rename dp to displayPath. The same dead read of cachedPassword shows up in FileItemClickListener2, ArchiveChoiceListener, TaskRunnable, FileLookupTask, PickerResultCallback and ShareFilesClickListener, so I will clean those up together. In FileLookupTask I will also drop an unused read of ColorPalette.INDEXES.

Reading a static field has no side effect here, so removing it is safe, as long as nothing depends on MainActivity's class initialization being triggered at that point. That probably holds, because the activity already exists whenever these handlers run. Renames should stay local and keep the order of constructor parameters, so callers are unaffected. There is no new behaviour to test. A test, if I write one, should confirm that the picker still persists both prefs keys with the same values, and that the toast messages are unchanged.